The settles screen has already moved to its own event type and state, but its view model still speaks the old generic printing actions. It also uses state field names that no longer match the screen: filter user, reload count, ticket dialog flag, error detail and permission fields. It is missing several entry points the screen calls, such as printing the customer or kitchen ticket and retrying a failed kitchen printer. The screen therefore cannot be wired to it. The view model should accept the screen's events and expose what the screen reads, so that listing, printing, viewing tickets and opening orders for payment work again.

Today the view model's single `handleEvent` takes a `ViewAction` and branches on the printing3 and settles action classes. These are `ReloadSettles`, `FilterOrdersByNumberAction`, `SetBadResponseToHandled`, `ShowTicketOrderDialogAction` and others, plus the `ConstantAction.DEFAULT` and `ConstantAction.ALTERNATE` constants. The initial state is built with `filterUserId`, `reload`, a `TextMessage` error, `showTicketDialog`, `errorDetail`, `userInfo` and `userPermission` as the permission enum. The screen root and the new `OrderItem` composable already call `viewModel.onEvent` with `SettlesEvent` values. They read `tries`, `showOrderTicketDialog`, `permissionEnum` and a `UiText` error through `asString()`. The two sides no longer agree on names or types, so the work is to bring the view model over to the screen's vocabulary. Bridging it with an adapter would not do that.

I plan to rename `handleEvent` to `onEvent(event: SettlesEvent)` and map each old action onto its event. `ReloadSettles` becomes `GetOrders`, `DEFAULT` becomes `ResetError` and `ALTERNATE` becomes `TryNavigate`. The payload names have to follow the event class. `ShowPrintDialog` and `ShowLoginDialog` carry `visible`, and the login event names its permission `permissionName`. `SetTypePrintToTryAgain` carries `typePrintHandled`, the bad-response event carries `badResponse`, and `PrintTicketsKitchen` carries `orderToPrint`. In the state I rename the fields to `userId`, `tries`, `showOrderTicketDialog`, `orderForNav`, `userPermission` (now the `UserInfo`) and `permissionEnum`. `ResetError` then clears `tries`, the error and `orderForNav`. The internal callers in the reload path and the printer-alias path switch to the new events too.

The screen also calls methods directly: `updateData`, `store`, `getNextBadResponse`, `handledNextBadResponse`, `handledPrintTicketCustomer`, `handledPrintKitchen` and `printTicketKitchenTryAgain`. I'll add them as thin members, reusing `findNextPrinter` and `refreshPrinterAlias` where they already exist. The event branches refer to `printTicketsKitchen`, `settleOrderPrint`, `buildOrderToEdit`, `checkAbilityToPerformActions` and `setStaffBankInside`, and I'll add those bodies here. Customer printing needs a configured printer; without one it only posts a "not configured" message. A failed print reopens the dialog in CUSTOMER mode and bumps `tries`, and the screen uses `tries` to switch to the try-again layout. Kitchen printing gathers bad responses, and if any exist it opens the dialog in KITCHEN mode on the first one. A successful retry moves on to the next failed printer, and a failed retry increments `tries`.

The long-press ticket view changes too. The old branch only started `loadOrderDetail` when asked to show, so the dialog flag never became true. Once the detail loads, I set `orderWithDetails` and `showOrderTicketDialog` together. Permission checks with `ordersallaccessrecall` switch the filter to ALL and reload. Any other granted permission sets `paymentBy` and looks for a register through `registerCashierForPayment`.

For the order list, I'll stop passing `userIdTicket` to `getOrders`, since the repository call probably no longer accepts it. Instead I filter locally: keep everything when the user id is null and otherwise match `employeeId`. I also map each order with `toComposeModel`, since the state probably holds compose models now. That needs a look. `DataProvider.setTemporalCashierId` becomes a plain assignment to `temporalCashierId`, which should also be checked against `DataProvider`.

A test should pin a few behaviours. The ALL filter must return every order and the USER filter only the user's. Showing the ticket dialog must set both the details and the flag, and hiding it must reset them. `ResetError` must zero `tries` and clear `orderForNav`. A failed customer print must increment `tries` and leave the dialog open. A kitchen run with failures must select the first failed printer. An all-orders authorization must set `getAllOrdersPermission` and the ALL filter.